On the Weibo friends screen, two problems occur. When friends come from the cache after a Sina login, the access token is never set, so later Sina calls from that screen can fail. When the friends request fails with an I/O or Weibo error, the progress dialog stays up and nothing is reported. Both paths should behave like a fresh load.

In getData, when cacheData.getWeiboFriends() is non-null, the code adds the cached list to allData and calls initAdpter. It never sets maccessToken. On the non-cached path it branches on OtherLogin.loginType being "sina", and there the token is probably obtained before the request. So the field is probably left null after a cache hit, and later Sina calls that read maccessToken would then fail. I'll set maccessToken from OtherLogin.getSinaOauth2AccessToken() on the cached path, under the same "sina" check, so non-Sina login types stay untouched. I'm not refactoring the branch, which keeps the change small.

The request listener has empty onIOException and onError bodies. On failure the spinner hangs and the screen never learns anything went wrong. I'll call SnsApp.dissmissProgressDialog() and send message 1000 through handler in both. I need to confirm that 1000 really is the failure or empty-result case in the handler. A test should check two things: after a cache hit with a Sina login the token is non-null, and a forced IOException or WeiboException closes the dialog and delivers 1000.